The record type used for Media Center PCs stores the PC's address and port in members named `name2` and `count`. Those names say nothing about what they hold, so code that matches servers, saves the manual server list or builds remote commands is hard to read. Some of it even needs comments to explain that "name2" is the address and "count" is the port. I want the address and port to be reachable under names that say what they are, across the server tracker, the remote screens and the tests. Saved server lists and current behaviour must not change.

Right now `ServerTracker` treats `Record.getName2()` as a host address and `Record.getCount()` as a TCP port. It does this when it parses the saved manual list, where the second item is the address and the third is `Integer.valueOf` of the port. It does the same when it writes that list back out with the "sEpArAtOr" and "iNnEr" separators, in `isUnique`, when it builds a `Record` from a discovered service, and in the ping helper that puts `getName2()` under "ip". Every one of these reads as if an unrelated name and a count were involved. The meaning only shows from context or from comments.

My plan is to rename the field and its accessors in `Record` to `host` and `port` (`getHost`, `setHost`, `getPort`, `setPort`) and update every caller. I considered keeping `getName2`/`getCount` as deprecated aliases. But the callers sit in a handful of places: the tracker, two `RemoteControlFragment`s, `MyMoviesRemoteConnection` and its doc comment, and two tests. A clean rename leaves no second name to drift. The Kotlin test reads the property as `pc.count`, so it has to become `pc.port`.

This is purely a naming change, and behaviour has to stay identical. The serialized format keeps the same order of name, address, port and label, with the same separators, so lists already saved still load. The ping helper keeps sending its own fixed port, 51414, rather than the record's port. Only the address accessor changes there. Discovery still forces 51408 for "_mymoviesdata._tcp.local." and uses `info.getPort()` otherwise. `isUnique` still compares both the address and the port, so the same address on another port still counts as a separate server. The flag combinations used by discovery (discovered list only) and by `getAllPlayers` (manual list only) stay as they are. I need to make sure no caller mixes the two accessors up when I rewrite them, for example by passing the port where the address goes.

Tests should pin down that a manual server added with a given host and port survives a save and reload with both values intact. A second test should show that a `Record` built from a bundle without a "port" ends up with 51408. `isUnique` should reject an exact host-and-port match and accept the same host on a different port. The existing remote-control test already sets up its record through the new setters, so it also shows that the connection still sends the record's address and port.